When the recognizer dialog finishes sliding in, the screen it opens does not match the name it is registered under. Its show-event logging also does not fit the UI events API's log-animation naming. The end-of-show handling should also use the platform's standard animator listener, like the other animation listeners in the package. This keeps the dialog's open flow consistent and its events logged the same way as the rest.

Right now DialogHideListener extends the package's own AnimationEndAdapter. When the show animation ends, it returns early if the dialog has started closing. Otherwise it calls RecognizerUiEvents.onDialogShown() and shows a new SpeakFragment under DefaultSpeakFragment.FRAGMENT_NAME. That pairing is the real problem: anything that later looks the fragment up by that tag gets an instance of a different class than the name says. I'll construct a DefaultSpeakFragment so the class matches the tag, rather than switching the tag to SpeakFragment's name.

For the base class, I'm moving to android.animation.AnimatorListenerAdapter. It already has no-op defaults, so the only thing to override is onAnimationEnd. The other end listeners and RecognizerDialog's helper signature have to move too, or the types won't line up. I'm also renaming the event call to logAnimationDialogAfterPresent, which fits the before-present and before/after dismiss calls in RecognizerDialog. The closing-flag early return stays as it is. A test should check two things. When the animation ends and the dialog isn't closing, the after-present event fires once and a DefaultSpeakFragment is registered under its tag. When the dialog is closing, neither happens.